In the service-fee hint dialog, the fields of the binding class do not match the views they hold. The period view sits in `okText`, the content view in `titleText`, and the OK button in `contentText`. Callers have to use misleading names to put text in the right place and to wire up the dismiss button. The fields should be named after the views they hold.

Today the `SerfeeHintBinding` constructor fills its fields from the slots in `sViewsWithIds`: tv_period is slot 1, tv_content is slot 2 and tv_ok is slot 3. Slot 1 goes into `okText`, slot 2 into `titleText` and slot 3 into `contentText`. The static comment even states this mismatch. The code still works, but only because callers have learned the wrong names. `OrderCashDetailActivity` writes the joined list into `titleText` and puts the dismiss listener on `contentText`. Anyone reading that code would think the listener is on the message body.

I could leave the field names alone and change the slot mapping instead. That would change which view each name points to at runtime, though, and every caller would silently break. So I will keep the slots as they are and rename the fields to match what they hold. Slot 1 becomes `periodText`, slot 2 becomes `contentText` and slot 3 becomes `okText`. `titleText` goes away, since no view is a title. I will also rewrite the comment.

Callers have to change along with this. In `OrderCashDetailActivity` the text goes to `contentText` and the click listener moves to `okText`. Other users of `titleText` or the old names probably exist and still need checking. A test should confirm that the joined text appears in the tv_content view and that tapping tv_ok dismisses the dialog.